The OasisCore-backed player client no longer builds against the current player API and shared helpers. Several things around it have been reworked: the client interface, the player-state fields, the bridge holder, the JSON and logging helpers, the error type and the core event names. The client also lacks autoplay handling, which the bootstrap client already accepts. It needs to line up with those contracts again without changing how it drives OasisCore. Tests and sibling components also need access to its collaborators and its current playlist index. Until then the module cannot be built or tested.

Today OasisCoreClient is written against an older shape of its surroundings. It reads the bridge as jsBridgeHolder.bridge, encodes and decodes with defaultJson, and subscribes to core events through event.event. It builds OasisError with a throwable argument and logs checkpoints through LogUtil.log. It fills OasisPlayer.PlayerState with isStarted, currentPosition and durationSeconds. Its playlist index is an internal field, returned through a getPlaylistIndex() override. Those names have moved on elsewhere, and BootstrapClient now takes a nullable reason in destroy and implements setAutoPlay, so the client has to catch up.

Most of the work is mechanical renaming, and I want to keep behaviour the same while doing it. The bridge becomes jsBridgeHolder.jsBridge, both in the constructor wiring and in create(). JSON handling moves to json. Events are registered and logged through getEventName(). Errors take cause. Checkpoints go through LogUtil.logCheckpoint. Token keys are mapped with getValue(), and the API origin comes from getOrigin(). In the state snapshot, muted reads uiState.isMuted as a property. The content copy uses position, and PlayerState gets audioOnly, position and duration. Since BootstrapClient treats audioOnly as the fullscreen flag, setPlayerState passes state.audioOnly to setFullscreen, and the comment should say so. The snapshot still fills audioOnly from playback.isStarted, the same source the old isStarted field used. Whether that really is the fullscreen state still needs a look.

The playlist index gets a cleaner contract. I turn it into an overriding property with a private setter, so outside readers no longer go through a getter method. The client becomes the only writer. For the native UI, I register uiProviderImpl under the UiInterfaceProvider interface, not the implementation class, and I pass it the coroutineContext and client arguments its constructor now expects. An accessor exposes the provider internally. Playback, jsApi, jsBridgeHolder, fullscreenCoordinator and feedbackTracker become internal, and so does create(), so tests and the module can reach them without opening them to library users. finalize becomes a protected fun, since it is not overriding anything from the interface.

The new setAutoPlay is small. It calls play() when asked to autoplay and pause() otherwise. I would rather reuse the existing core calls than add state the core already tracks. addContent now gets the typed array directly, not spread, which matches its changed signature. The clickthrough opener should also change. It is now registered with a nullable String parameter type, and its factory is no longer defined here, so I have to confirm that createOpenClickthroughTarget lives somewhere the import still resolves to and that it can handle a null URL.

There are some edge cases to watch. destroy accepts a null reason, so any logging or forwarding of the reason must tolerate it. In setPlayerState, the player is still touched only when enablePlaybackWithoutSurface differs from exoPlayer.allowPlayWithoutSurface. The call made there is now setMuted with the origin, though, and I want to check it against ExoPlayerInterfaceImpl before trusting it. The event map decoding is unchanged apart from the json instance. A null message or an empty handler list still short-circuits.

Beyond this file, OasisPlayer's event handlers and BootstrapClient's addEventListener already take nullable maps. Playback's fields such as isStarted and silentPlaybackRequested are now internal, which the state snapshot depends on. Tests should pin these things down: setAutoPlay(true) and setAutoPlay(false) reach the core's play and pause; getPlayerState carries position, duration, muted and playlistIndex; setPlayerState applies audioOnly as fullscreen and sets the index after the playlist; a second destroy call, including one with a null reason, stays a no-op.